The coupon pager loads its image from a field named `title` and builds the Youku video link from a field named `content`. The names hide what the data really is, which makes misuse easy. The `Notification` fields should be named for what they hold, an image URL and a video id, and the pager should read them under those names.

In `instantiateItem`, the adapter hands `item.getTitle()` to Glide as the image source. For VIDEO items it adds `item.getContent()` into the Youku `v_show/id_…html` address. So the `Notification` field called `title` actually holds an image URL, and `content` holds a video id. This is a naming problem, not a behaviour bug. Still, anyone reading the adapter would think a title string is being loaded as an image. I'm renaming the fields, getters, constructor parameters and the "stays null" Javadoc in `Notification` to `imageUrl` and `videoId`, then updating the two call sites here.

Behaviour should stay the same. The parcel write and read order (id, imageUrl, type name, videoId) keeps its positions. The two-argument constructor still leaves `videoId` null, and the adapter only reads it for VIDEO items. One thing is unclear: the local `title` used for `setContentDescription` comes from a source I can't confirm, so I'll check it. I also still need to check for other callers of `getTitle`/`getContent` in the project. A parcel round-trip test should confirm that imageUrl, type and videoId survive unchanged.